The onboarding screen is out of step with the code it depends on. It reads page lists from the onboarding view model under names the model does not offer, opens its dialog through an error-dialog entry point in a form that no longer matches, and passes arguments to the skip button and the page composable under outdated parameter names. The screen should build again and show each onboarding type (citizen, representative, administrative) its own pages, with the existing citizen rule on the DNIe remote-config flag kept as is.

Right now OnboardingView reads `onboardingPagesCitizenDnie`, `onboardingPagesRepresentative` and `onboardingPagesAdministrative` from the model. OnboardingViewModel actually keeps its lists as `pages`, `rausPages` and `requestList`, and all three are private. The screen also calls `ErrorDialogs.showDialog`, where the project probably expects the top-level `showDialog` from app.ui.error, which the validation-type picker already imports. It also passes `visible`/`onClick` to SkipButton and `pageModel`/`pagerState` to OnboardingPage.

I could add alias properties with the old names to the view model. That would mean two names for the same state. Instead I make the three existing lists public and point the view at them: citizen maps to `pages`, representative to `rausPages`, administrative to `requestList`. The call sites then follow the current signatures: `enabled`/`onSkip` on SkipButton and `page`/`state` on OnboardingPage. SkipButton may treat `enabled` differently from the old `visible`, so I still need to check how it behaves while `showSkipButton` is false.

Edge cases to keep in mind. The citizen branch takes the full list only when `showDnieFlow == true`. A false or null config gives `take(2)`, which leaves shorter lists unchanged. `requestList` starts empty, so the administrative pager can start with zero pages, and the pager and the next/last-page handling must cope with that. Page ids repeat across lists, so nothing should key on id alone. Tests should pin down the page count for each onboarding type, the true/false/null cases of the DNIe flag, and that the skip action still goes to the certificate picker.